The view binding for the help video link screen relies on unclear short-named helpers and never releases what it binds. It declares itself an Unbinder but has no way to clear the back button field or its click listener when the screen goes away. It should use the library's readable binding API and support unbinding, with a clear error on a second unbind, as the other binding classes do.

Today the constructor calls b_2.a to require R.id.btnBack and b_2.b to cast it to ImageView. It then attaches an anonymous butterknife.a.a_2 whose a() method calls target.onViewClicked(). These names are unclear and do not line up with the sibling bindings such as SplashActivity_ViewBinding and VideoViewActivity_ViewBinding, which use DebouncingOnClickListener and are moving to doClick(View). I'll switch to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick(View p0), keeping the same ids and error strings. The other bindings use findRequiredViewAsType, but I'll keep the find-then-cast pair because the same view also needs the listener.

The class stores sourceView but has no unbind(), even though it implements Unbinder. I'll add one. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then clears target, nulls btnBack, removes the click listener and drops sourceView. The target field probably needs to be non-final for this, so I need to check its declaration. A test should check that a click reaches onViewClicked and that unbind nulls btnBack and detaches the listener. It should also check that a second unbind throws with that message.